Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and paramInt1. Examples are the title watcher in HouseDesActivity and similar watchers and pager callbacks elsewhere. Readers cannot tell which value is which without looking up the interface. The parameters should carry the names the Android interfaces document, and behaviour must stay exactly the same.

In HouseDesActivity, the title watcher's afterTextChanged receives an Editable named arg0. It keeps the last CharSequence from onTextChanged in the field s. When s is longer than 30, it shows the toast "超过了最大位数", deletes the range from selStart - 1 to selEnd, puts the text back into titleEdit and restores the selection. onTextChanged takes arg0 through arg3, which hides the fact that these are text, start, before and count. I rename the Editable to editable and the onTextChanged parameters to text, start, before and count. I use the names from the TextWatcher contract for start, before and count rather than inventing my own.

One trap: the anonymous class already has a field named s. If I named the onTextChanged parameter s, as the other watchers do, "this.s = s" would still work. But any bare reference to s in that method would then mean the parameter and not the field, so I choose text. This is a pure rename with no change in logic. The existing character-limit behaviour is what any check should confirm still holds.